Track-type checks across the player and settings views compare against bare numbers (1 for video, 2 for audio, 3 for subtitle), and comments have to explain what each number means. This is easy to misread or get wrong. The checks should use named track-type values instead, so each one says what it is testing for.

In this subtitle settings view, two places filter the track list with getTrackType() == 3. The first builds the subtitle menu entries and relies on a comment to say that 3 means a timed-text subtitle. The second collects subtitleTrackInfos and logs the enabled one. The same literal pattern appears in the video settings view, the track info view and both media player classes, so a wrong digit in any of them would quietly filter the wrong tracks. I will compare against TrackInfo.MEDIA_TRACK_TYPE_SUBTITLE here, and use the video and audio counterparts elsewhere. That makes the explanatory comment redundant, so I drop it. Behaviour has to stay identical, so the constants must hold exactly 1, 2 and 3. That matters because AndroidMediaPlayer will compare android.media.MediaPlayer.TrackInfo values against the same constants.

I am limiting this to the comparisons. Other literals stay as they are for now: the trackType counters in TrackInfoSettingView, the selectPlatformTrack(1/2, …) arguments, and the new TrackInfo(1, …) constructor call. Those probably deserve a later look. A test should confirm that a mixed track list still yields the same subtitle entries and selection indices as before.